The item composable in app.ui2 still takes, stores and casts its back-stack entries as app.navigation.NavBackStackItem. Its neighbours (StaleEntryCleaner, CleanupAction, FunctionWrapper) are moving to the entry and controller types the rest of the navigation code uses. Those neighbours and the shared back-stack list will hand this composable the other entry type, so it needs to work with that type too. Otherwise its casts fail or it no longer compiles. The selected-item highlight and the back-stack lookup should behave exactly as they do today.

Today ItemComposable keeps a `NavBackStackItem` in its `item` field and takes one through its constructor. In `invoke` it casts `entryArg` to that type. It compares `holder.selectedItemState`'s value with `item` using `k.a`. When a lookup is needed, it walks `backStack` backwards with a `ListIterator`, stops at the first entry `k.a`-equal to the incoming one, and reassigns the local `navBackStackItem` to that match with a cast. Every one of those casts and declarations names `NavBackStackItem`. The neighbouring classes now treat the same back-stack contents and selected-state values as `L2.j_2`, and the controller as `L2.l_2`. So this class is probably the holdout that breaks the type agreement.

The fix is narrow. I retype the field, the constructor parameter, the `entryArg` cast and the two casts in the reverse search to `L2.j_2`, and I drop the now-unused import. I am not adding an adapter that converts between the two entry types. Equality here goes through `k.a`, so wrapping or converting entries would likely break identity and equality against whatever `selectedItemState` and `backStack` hold. Using the same type everywhere keeps those comparisons meaningful. The control flow stays as it is, including the two branches that open groups under distinct fixed keys and share one `endGroup`. I must not disturb that balance.

I still need to check every caller that constructs ItemComposable, and confirm it now passes an `L2.j_2`. I also need to check that anything filling `backStack` and `selectedItemState` stores that type, because a leftover old-type element would only fail at the cast at runtime. A test should pin three things. The selected entry still compares equal to `item`. The reverse search still returns the last matching entry in `backStack`. The no-match path leaves the group structure balanced.